The diagnostics summary node classes expose plain typed getters and setters for several server counters (view count reads, rejected and security-rejected session and request counts, session abort count, publishing interval count) and plain getters for the session diagnostics arrays. These generic accessors read or overwrite the node value directly, which duplicates or sidesteps how the server keeps these diagnostics. The wanted outcome is that these accessors are no longer on the classes. The node accessors stay, so the nodes can still be reached, and the remaining setters and increment methods keep working as before.

Today each affected counter on ServerDiagnosticsSummaryTypeNode follows one pattern. The node getter returns the component via getComponent and getQualifiedName with the standard UA namespace. The value getter returns null if the node is missing and otherwise casts node.getValue().getValue().getValue() to UnsignedInteger. The value setter throws a RuntimeException when the node is absent and wraps any StatusException from setValue. The same getter shape exists in SessionsDiagnosticsSummaryTypeNode for the SessionDiagnosticsArray and SessionSecurityDiagnosticsArray values. All of these carry @Mandatory.

The problem is that these generic accessors treat the counters as ordinary stored values. The class already has hand-written, synchronized maintenance methods such as incCumulatedSessionCount, so the server probably keeps these diagnostics through its own logic. A public setter lets any caller overwrite a counter outside that logic. A getter that casts the raw node value assumes the value is stored as a plain UnsignedInteger or array, which may not hold if the value is supplied another way. It is also possible that hand-written methods with the same names exist elsewhere in the class and clash with these. I still need to check that before I settle on the reason, but in both cases the generic versions should go.

I am removing only the value accessors and keeping the node accessors: getRejectedSessionCountNode, getSessionAbortCountNode, getSecurityRejectedRequestsCountNode, getRejectedRequestsCountNode and the rest, plus getSessionSecurityDiagnosticsArrayNode. That keeps the address-space structure reachable. The removal is not symmetric on purpose. For ServerViewCount only the getter goes and setServerViewCount stays. For SessionDiagnosticsArray only the getter goes and setSessionDiagnosticsArray stays. For SecurityRejectedSessionCount, RejectedSessionCount, SessionAbortCount, PublishingIntervalCount, SecurityRejectedRequestsCount and RejectedRequestsCount, both getter and setter go.

I considered the alternative the code itself suggests: keep the accessors but make them delegate to the internal counters. That would add a second path for every counter and keep a public write route that should not exist. Plain removal is smaller and makes the intent clear. I also considered deprecating them first. For diagnostics the server owns, I would rather have callers fail to compile than silently write values that get out of step.

The main edge case is outside callers. Any code that calls getRejectedSessionCount, setSessionAbortCount, getSessionDiagnosticsArray and the like will stop compiling. I need to search the project for these names and move each caller to whatever the server uses to maintain the diagnostics, or to reading the node through its node accessor. Some imports, such as UnsignedInteger, StatusException or the diagnostics data types, may become unused in either file, and I should check each one rather than assume. The increment methods must keep their current behaviour, and I should confirm that none of them relied on the removed setters.

For tests, I want to pin down that the nodes are still reachable: each kept node getter returns a non-null component on a built server diagnostics summary. I also want to confirm that incCumulatedSessionCount and the remaining setters still change the values seen through the node. A compile-level check, or a reflection-based test, that the removed method names are no longer on either class would guard against them coming back. Finally, reading the counters through the nodes after sessions open, abort and get rejected should show the values the server maintains.